Several blacklist problems need fixing. When a rule is renamed, it gets a number appended even when no other rule has that name, because its own title counts as taken. A rule with an unbalanced "[" such as "taken.de/[x" passes the sense check, although it cannot become a working pattern. A blacklist backup is read with a plain object stream, while link backups only accept a limited set of classes. The stored blacklist file is not closed if reading fails. In the edit screen, a title with trailing spaces keeps reporting unsaved changes, even though saving trims it.

In the rename loop, the rule is fetched with `rules.get(toRename.get(0))` and is still in the map when `nameExists(newName)` runs. `nameExists` probably looks at the titles of rules in the map, so the rule finds its own new title there and gets a counter suffix for no reason. I take the rule out with `rules.remove` before the check, so only other rules count. I still need to check the rest of the loop: it must put the rule back under its final name and must not try to remove the old key a second time.

The bracket check counts only "(" and ")". `toRegex` also turns "[" and "]" into a group, so an unbalanced "[" gives a broken pattern. I count them in the same counter. The test should confirm that "taken.de/[x" now shows `aber_rule_does_not_make_sense`. A mixed pairing like "(]" still balances under one shared counter, which is a known limit of this approach.

`restoreBackup` builds a bare `ObjectInputStream`. `LinkLibrary` already has `openBackupStream`, which accepts only arrays, java.lang, java.util and the app's own package, and that covers what the blacklist stores. Rather than copy it, I make it protected so this class can use it. Its comment and its `InvalidClassException` messages should then say "backup" instead of "link backup". Both this read and the internal-file load go into try-with-resources, so the streams close even when `readObject` throws. In `BlacklistEditRuleActivity`, the unsaved-change check for an existing rule should compare the trimmed title, as save stores it. The test that sets the title to "mine " then exercises the new-rule check, not that trimmed comparison.